In the episodes list, the download and play buttons sometimes appear on episodes the current user is not allowed to watch. This happens when a row is reused after showing a watchable episode. These buttons should appear only for media the user can watch, so users are not offered actions they cannot take.

The bind logic in EpisodesAdapter calls currentMedia.canWatch with the current user. When that returns true, it makes mPlayButton visible and sets up mDownloadButton (when present) with its state. When it returns false, nothing happens. Because RecyclerView reuses ViewHolders, a holder that last displayed a watchable episode keeps its visible buttons when it is rebound to one the user cannot watch. The existing comment says the visibility is "set" only for watchable media, which describes exactly this one-sided behavior.

I'll add an else branch that sets mPlayButton to GONE, and mDownloadButton to GONE if it isn't null, matching the null check the watchable path already uses. Resetting in each branch keeps a holder's state independent of its previous binding, which is the usual rule for recycled views. I'll also reword the comment to say the buttons are shown only for watchable media. If UserManager throws UserNotLoggedException, the catch still only prints the trace and the buttons keep whatever state they had; I leave that unchanged. A test should bind a watchable item to a holder and then rebind a non-watchable one, and assert that both buttons are GONE.